Several generated serializers, including the one for the activity status element, build their nullable child serializers and their empty type-parameter arrays through the project's own helper classes, NullableSerializers and EmptySerializers. Those helpers are inconsistent between files. The same operation appears as nullable, nullableAt, nullableOf, nullableOfIndexed, nullableLazy and serializerAt, and the empty array is sometimes EMPTY and sometimes ARRAY. The serializers should use the standard kotlinx.serialization equivalents instead, so they read the same everywhere and no longer depend on these helpers. Serialized output must not change.

In ActivityElementModelSerializer, childSerializers builds seven entries. The type serializer comes from the first lazy slot. Four nullable string serializers wrap StringSerializer.INSTANCE through NullableSerializers.nullable. Position 5, elementId, uses the plain StringSerializer. The mentions serializer comes from NullableSerializers.nullableAt(lazySerializers, 6). typeParametersSerializers returns EmptySerializers.EMPTY. Its sibling serializers do the same work under other helper names, which makes them hard to compare and ties them to these helper classes. kotlinx.serialization already provides all of it: BuiltinSerializersKt.getNullable wraps a serializer as nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array.

I will call getNullable for each nullable string. For mentions, I will read lazySerializers[6].getValue(), cast it to KSerializer and wrap it. I assume nullableAt did exactly this: forced the lazy value at that index and made it nullable. That needs a look, because if the helper did anything more, the output would change. The same question applies to serializerAt in the other files: no comment around it says whether it returned a nullable serializer, so I should confirm that. I could keep the helpers and give them one consistent name, but the goal is to stop relying on them. Using the library's own names matches what the plugin normally generates.

The array order and the plain serializer at position 5 must stay as they are, because descriptor indices and deserialize's decodeStringElement depend on them. The file needs the two new imports. The sibling serializers get the same treatment, and once nothing references NullableSerializers or EmptySerializers, their imports can go. A test should round-trip a model with null and non-null activityId, text and mentions. It should check that childSerializers has seven entries with the same nullability per index, and that typeParametersSerializers returns an empty array.